The rollout assignment classes register their JSON encoder when they load, but that registration goes into a builder nothing can reach. Anyone who wants to encode an assignment has to register the rollout encoder again by hand. Callers should be able to use the encoders the classes already register.

Today the static block of RolloutAssignmentBase creates a new JsonEncoderBuilder as a local JsonConfigurator. It registers RolloutEncoder.INSTANCE for both the base type and the concrete assignment, then drops the builder when the block ends. The registration has no lasting effect. That is why GeneralCodeTest builds its own builder and registers RolloutEncoder for RolloutAssignment, which repeats the class's work and never tests it. I want the class to keep that builder in a public static final field and have the static block point the configurator at it. I prefer this to leaving the test's manual registration in place, because only this checks that what the class registers actually encodes.

Order matters. The field initializer has to come before the static block in the source so the configurator is not null when registration runs. Reading the field through RolloutAssignment triggers RolloutAssignmentBase initialization, so the encoders are in place first. The builder is probably shared and mutable, so anything else registered on it affects every caller. That is worth a look but does not block this change. The test should use the class's builder, assert the exact JSON string, and keep the equality and hashCode checks. It no longer needs the RolloutEncoder import.